Other parts of the app, including Java callers, cannot drive the video wallpaper service through simple static calls. They need to read the current mode, prepare a single wallpaper, reload the saved one, switch to cycling through several saved wallpapers, and turn sound on or off.

The companion object already exposes `mode` as a Kotlin property backed by `currentMode`, and it has helpers such as `setSingleMode`, `setMulticlassMode`, `sendCommandIfActive` and `sendCycleCommand`. Callers, probably Java code elsewhere, need a flat entry point per action. So I'm adding `@JvmStatic` wrappers. `getWallpaperMode` returns `currentMode`. `prepare` sets single mode. `setWallpaper` reloads through `sendCommandIfActive`. `applyWallpaper` sets multiclass mode and then sends the cycle command. `start` and `stop` send `CMD_UNMUTE` and `CMD_MUTE`. I'm wrapping the existing helpers rather than duplicating their logic, so mode handling stays in one place.

The mute commands go through a private `sendCommand`. It returns early unless `isWallpaperActive(context)` is true, so the service is never started just to toggle sound when another wallpaper is live. The call sites still need to be switched over to these wrappers, and I also need to check that the service handles `EXTRA_COMMAND` with the mute and unmute values. Tests should pin down the mode after `prepare` and after `applyWallpaper`, and that nothing is sent when the wallpaper isn't active.